BaseActivity and the main screen's view model are moving to Kotlin so that the shared activity layer is written in the same language as the screens that use it. With that move, callers can no longer reach the basic app data, the user details and the login-session check through Java-style property access. The dashboard fragment has to keep compiling against the new BaseActivity and keep behaving as it does now: the same service image and link, marquee text, login gating for SOS, flash and helpline actions, and emergency-contact lookup.

DashBoardFragment reaches into its host activity all the time. It casts requireActivity() or activity to BaseActivity and reads basicData.data.serviceImage, servicesPage and homePageText, checks isSessionLogin before opening the login window or the alert and helpline popups, and reads userDetails.data.emergencyContact in showHelplineOptionMessage. All of these reads use property syntax. That only works while BaseActivity exposes Java getters such as getBasicData(), getUserDetails() and a boolean isSessionLogin(), which Kotlin lets me read as if they were properties.

BaseActivity is becoming a Kotlin class, and the plan probably keeps these as ordinary member functions named getBasicData(), getUserDetails() and isSessionLogin(). Kotlin does not apply the getter-to-property mapping to functions declared in Kotlin, so every property-style read in the fragment stops compiling. The fix at each call site is to call the function explicitly. I could turn them into real Kotlin vals instead and leave the fragment alone, but isSessionLogin and the data accessors probably read preferences or cached state each time they are called. A property would hide that work behind field-like syntax. Other Java callers may also depend on the exact method names. Keeping them as functions leaves their behaviour and their names from Java unchanged, so the cost is only these mechanical edits in Kotlin callers.

None of the logic around these reads changes. The deep-link flash branch still resets isDeepLinkSetFlash and then opens the login window or the alert popup depending on the session. The SOS tile still checks UtilityClass.isNetworkAvailable first. helpLineNumberClick still stores dialNumber before the call. onViewCreated still calls onLoginComplete when a session exists. The emergency-login popup path and the null-or-empty check on emergencyNumber stay exactly as they are. I am not adding null handling around getBasicData().data or getUserDetails().data. Whether those can be null is a question for the new BaseActivity signatures, and I still need to look at them. If they come back as nullable types, the compiler will flag these lines, and I would rather deal with that on purpose than quietly change what the fragment does when data is missing.

MainActivity needs the same kind of edits on its side. MainActivityViewModel moves to Kotlin properties, so getProductData(), getServiceResponse(), getApiFetchError() and getCartCount() become productData, serviceResponse, apiFetchError and cartCount, and setToken becomes an assignment to token. viewModel, setProductData and setServiceData become internal, probably so code outside the class in the same module can reach them. setProductData now takes a non-null List<ProductData>. That could affect DashBoardFragment.newInstance and updateData if they currently accept a nullable list, so I need to check both. Other fragments and activities that cast to BaseActivity almost certainly use the same property-style reads and will need the same treatment.

The edge cases are mostly about staying equivalent. Each isSessionLogin() call must give the same answer the old property read gave at that moment, with nothing cached in between, because the fragment checks it again on every click. Glide still loads whatever URL getBasicData() returns. The WebActivity intent still carries the "webUrl" extra.

A test should confirm that the dashboard renders the service image and marquee text from the basic data and that tapping the service image starts WebActivity with the servicesPage URL. It should also cover SOS, flash and helpline with a logged-in and a logged-out session: logged out opens the login window, and logged in reaches the alert or helpline options. Finally, showHelplineOptionMessage should send the user to add an emergency contact when none is stored.